The view model's HTTP client should send requests through the send-request coroutine instead of the separate executor it uses now. Today that coroutine can't do the job. It reads request fields and the view model's OkHttp client directly, and the client is private. It also calls OkHttp builders, media-type parsing and form joining through short, unclear member names rather than the library's public API. Response bodies should be read with a size limit, not in full. Behaviour must not change: body precedence, header handling, and how failed calls and unreadable bodies are reported.

The coroutine builds an OkHttp request from an HttpRequest. If multipart fields exist, they win and are sent as form data parts. If not, form fields are joined with "&" and sent as application/x-www-form-urlencoded. If neither exists, a raw body is sent with the exact "Content-Type" header, or application/json when that key is missing. With none of these there is no body. Headers are added after the method and body. The call runs outside the try block, so a transport failure reaches the caller. A body that can't be read turns into a failed HttpResponse with empty text. The response is closed after a result is produced.

It does not fit the new wiring, and the cause is how it is written. It reads request.multipartForm, bodyForm, body, url and method as fields, but the model is probably a Kotlin class exposing getters. It reads viewModel.okHttpClient, which is private. Its OkHttp calls are single letters: builder.c, builder.a, builder.b, Response.d, .f, .j, Headers.l, and the joining helper J4.r_2.U0 with a mask of 30. What they resolve to is unclear. I will switch to the getters and the public API: setType(MultipartBody.FORM), addFormDataPart, MediaType.parse, RequestBody.create, url, method, addHeader, newCall(...).execute(), code(), headers(), body(), isSuccessful() and toMultimap(). Form joining becomes CollectionsKt.joinToString with the defaults written out: empty prefix and postfix, limit -1, "..." truncation. The per-entry transform is IndexedFunction(16). I still need to check that it formats each entry as key=value the way the old lambda did.

Going through the public API brings up checked exceptions. execute() declares IOException, and the coroutine method probably does not. Wrapping it in a RuntimeException would change the type the caller sees, and the comment says transport failures propagate as they are. So I rethrow the same IOException unchecked through a small generic helper. The body reader is a Kotlin function, so javac probably won't accept a bare catch of IOException around it. I will catch Exception, rethrow anything that isn't an IOException, and keep the failed-response path for real IO errors. The outer Throwable handler stays as it is.

Body reading moves to NetworkUtilsKt.readBodyLimited. That helper needs a look to confirm it exists and what limit it applies. A null ResponseBody still gives "" as the text.

Some behaviour stays as it is on purpose. headers is dereferenced for every request, so it must still be non-null. Multipart keys and values are still cast to String. The Content-Type lookup is still exact-key. Content-Type is still sent as a header as well as on the body. Outside this class, the view model's okHttpClient becomes a public val so getOkHttpClient() resolves. Its execute override then builds SendRequestCoroutine with the view model in place of the old executor. The old executor's import goes, and anything else that uses it needs a look.

Tests should cover several cases. Multipart beats form, and form beats raw body. Form encoding produces key=value pairs joined by "&". A raw body with no Content-Type goes out as application/json, and one with the exact header uses that value. A request with no body sources is sent without a body. Against a mock server: a missing body gives success and "" text, an unreadable body gives isSuccessful false with code and headers kept, and a connection failure reaches the caller as an IOException. The response should be closed after a normal result. A large body should come back within the reader's limit.